The before/after comparison view is tied to unrelated code. It pulls its dp-to-pixel conversion from a fragment base class. Its bitmap callback uses an unclear `Invoker<…, AdItem>` type that Kotlin callers can't fill with a plain lambda. It also holds a stray reference to `AdItem`. On top of that, the second custom drawable attribute reads the wrong styleable index, so a custom image set in XML for that slot seems to be ignored. I want the view to depend only on general display helpers and the standard Kotlin function type for its callback, and I want the attribute read correctly.

Right now `ComparePhotoView` computes its thumb margin, line width and the before/after label offsets through `BaseFragment.dpToPx`. `BaseFragment` is a fragment class from a share-feature package. A custom `View` has no business reaching into a fragment type for a unit conversion, and it ties the widget to that package. The project has `DisplayUtils` in the UI base package for this, with the same `dpToPx(context, float)` call shape, so I'll switch every call over. I still need to check that `DisplayUtils.dpToPx` rounds or truncates the same way `BaseFragment.dpToPx` does. If not, these offsets shift by a pixel, and a test should pin the computed values for a known density.

The callback field `onBitmapCallBack` and its setter are typed as `Invoker<? super Bitmap, AdItem>`, and its getter returns `Invoker<Bitmap, AdItem>`. What `Invoker` and `AdItem` stand for is unclear. `AdItem` acts as a unit-like return type, and the constructor also grabs `AdItem.INSTANCE` into a local that is never used. I'll retype the callback as `Function1<? super Bitmap, Unit>` so Kotlin code can hand in a lambda directly. The invocation in the draw path stays `invoke(bitmap2)` behind the same null check and `checkNotNullExpressionValue`. The unused local goes, and with it the last use of `AdItem` and `Invoker`, so their imports go too. The `Encodings.runtime.internal` imports stay, because `Preconditions2` is still used throughout.

The other option is to keep a custom interface and only rename it. That would leave Kotlin callers wrapping their lambdas for no gain, and the standard type is already on the classpath through `kotlin.jvm.functions`. The unchecked cast in `getOnBitmapCallBack` from the wildcard field type to `Function1<Bitmap, Unit>` carries over unchanged. It is harmless because the callback only ever receives a `Bitmap`.

Anything that calls `setOnBitmapCallBack` or `getOnBitmapCallBack` now has to supply or accept a `Function1`. Those call sites need a look. In Kotlin a lambda returning `Unit` fits directly. A Java caller has to return `Unit.INSTANCE`.

The styleable handling has a real bug. After reading `beforeLeft` and `beforeTop` from indices 5 and 6, the code fetches `drawable2` from index 4. Given the ordering, that second drawable should probably come from index 7. Index 4 most likely belongs to an earlier attribute, possibly the drawable read just before, so the custom image for this slot is never honored. Before settling on 7, I need to check the generated `R.styleable.ComparePhotoView` order, since these raw indices only mean something against that array. Named constants would be sturdier, but I'll keep this fix to the index itself.

Tests should inflate the view with an attribute set that gives the second drawable slot a distinctive image. The bitmap built from it should then be what the view uses, and not the drawable at index 4. A test should also pin the dp-derived fields at a fixed density. Another should register a Kotlin lambda as the callback, drive a draw, and check it receives a non-null bitmap. As the draw-path comment says, that bitmap is the same buffer every frame, so the test should not assume a fresh instance per call.